The grocery list entry class only fits grocery lists. Its name and its float quantity tie it to that one use. The same product-plus-amount pairing is now needed elsewhere, such as pricing a whole list at each shop. There it gets multiplied with double prices and distances. Float loses precision and forces casts, and a name like "grocery list item" reads oddly in those places. The text of an entry is also only available through a custom method, so printing it or showing it in lists needs extra glue. I want a general, double-based product amount type with a standard string form.

Today GroceryListItem holds a Product and a float quantity. equals compares only the product, which GroceryList uses to refuse duplicates. The constructor rejects negative quantities but lets zero through, and isValid needs a product and a quantity above zero. getInfoString builds "Name (value)". The neighbouring code I'm working with, such as the distance and rounding helpers and the shop result rows, all uses double. A float quantity would be widened or cast at every use, and its precision is poorer. The name is also narrower than how the class is now used.

I'm renaming the class to ProductAmount and the field to a double amount. The getter and setter become getAmount and setAmount. I could keep the old name and just widen the type. That leaves a misleading name on shared code, so I'm doing the rename once, now. getInfoString becomes a toString override, so string concatenation, logging and list views pick it up without glue. The format stays the same, and a double still prints with a decimal point, like "Milk (2.0)". Equality stays product-only, and I keep that on purpose for the duplicate check. There is still no hashCode override, which is worth a later look if these go into hash sets. The zero-allowed constructor check also stays as it is, and I note the mismatch with isValid in the comment.

Every caller of GroceryListItem, getQuantity, setQuantity and getInfoString has to move to the new names. That probably means GroceryList, the controllers, the DAO code and the tests, and I need to look at each one. Any float literals or float columns read from the database need to become double. Tests should cover these points. A negative amount throws, and zero constructs but is not valid. Two entries with the same product and different amounts are equal. toString gives "Milk (2.0)" for an amount of 2.